The find-friends consumer calls Guava and pair members through opaque one-letter names: pair.a and pair.b, ImmutableList.a, .i() on the contacts map, .d().a() on the friends map. Nobody can tell what the merge of friends and contacts does, so it is hard to review or change safely. The code should read in the normal Guava vocabulary, like the presenter and search consumer around it. Behaviour must stay exactly the same.

FriendsConsumer takes a pair of the friends map (user id to RoomParticipant) and the list of app users found from contact identifiers. It collects the contact identifier keys from presenter.contactsByIdentifier, then walks the friends' values and the app users to build a de-duplicated set. It stores that set as presenter.friendsList and calls showFriendsAndContacts. The steps are sound, but each call goes through an unclear short name. From the surrounding usage I read pair.a and pair.b as first and second, ImmutableList.a(x) as copyOf, .i() on an ImmutableMap as keySet(), and .d().a() as values().iterator(). The list's .a() is iterator(). I am renaming these in place rather than rewriting the loops as for-each or streams. That keeps the structure and the semantics identical, and it keeps this consistent with the same renames in SearchConsumer and FindFriendsPresenter.

One thing to keep: ImmutableList.copyOf(friendSet) copies a HashSet, so friendsList has no defined order. The comment already says the stored list is unsorted and that SearchConsumer reads it later, so I leave that alone. The Pair type has to expose first and second, and the other call sites need the same vocabulary. The project must still compile against the real Guava API. A test should feed a pair where a friend id also appears among the app users and check that each participant appears only once in friendsList.